This listener still calls helpers with unclear names for parameter null checks, string comparison and starting a worker thread. It also uses logging methods the rest of the app no longer offers, now that other classes log through logDebug and logException. Two callbacks, onResultsLoaded and onItemLongClicked, call helpers whose purpose nobody can read, so the log says nothing useful about purchase history. I want the listener to use the same Kotlin runtime calls and logging methods as the other billing listeners and the splash activity. Every callback should keep its behaviour, and those two should log what happened.

Each callback that takes a sku, and onItemsUpdated with its billing result, starts with a null guard. Today the guard calls e.l.b.d_2.a with the parameter name and then does throw null. The sku comparison in the launch loop goes through another overload, e.l.b.d_2.a(Object, Object). onAcknowledgePurchase starts QueryPurchasesTask through d.b.b.a.d.n.u.b_2.a with a trailing 30, and the task extends e.l.b.e_2, implements e.l.a.a, and returns e.h.a. These names say nothing about intent. Logging goes through Globals.log.debug and Globals.log.error, but the neighbouring code now uses logDebug and logException, so this file falls out of line with the logging API.

I'll call the Kotlin runtime directly. Null guards become Intrinsics.checkNotNullParameter with the same parameter names, and the sku match becomes Intrinsics.areEqual. The worker thread starts with kotlin.concurrent.ThreadsKt.thread(true, false, null, null, 0, task). QueryPurchasesTask becomes a Lambda<Unit> implementing Function0<Unit>, its a() becomes invoke(), and it returns Unit.INSTANCE. I could have written a plain Runnable and a new Thread, but keeping the Function0 shape matches how RestoreBillingListener and the Kotlin activity are moving. It also leaves the class structure and PurchaseCheckRunnable(this) untouched.

The thread call needs care. The old call passed a trailing mask of 30, which probably meant daemon, class loader, name and priority all took their defaults. Now I pass start true, daemon false, no loader, no name and priority 0. As far as I know, thread only sets the priority when the value is positive, so 0 should leave it unchanged. I still want to confirm that against the stdlib version the project uses. Likewise, checkNotNullParameter probably throws a NullPointerException itself when the value is null, which makes the throw null after it unreachable. In both cases a null sku, billingResult or skuDetailsList still ends in an NPE, so callers see the same result. I'll keep throw null so every branch still ends the method. The comment about throw null is a little loose afterwards, but it still describes the outcome.

onResultsLoaded and onItemLongClicked currently call b_2.j() and b_2.k(). The matching callbacks in RestoreBillingListener are being rewritten to log with the callback name, so here they will log "onGetPurchaseHistory" and "onPurchaseHistoryError" through logDebug. Everything else keeps its flow. onPurchaseError and onAcknowledgeError show the purchase-error dialog with details.a, or -10 when details is null, then clear the in-progress flag. onRefresh still does nothing when getBuyBilling() returns null. The launch loop still acts on the first entry whose b() equals sku.

Other files have to line up. Globals.log must expose logDebug with one argument, with a string plus object, and with a string plus int, and it must expose logException. The callers in RestoreBillingListener already assume this, while ActSplashScreenActivity calls Globals.logDebug and Globals.logException directly, but I still need to check the overloads for the int in onBillingClientSetupError and the string in onGetPurchases. The remaining d.b.b.a.d.n.u.b_2 helpers may end up with no callers once both listeners stop using them. That still needs a look before I remove anything.

Tests should check that each sku-taking callback throws NullPointerException on null. They should check that onPositionSelected, onItemClicked and onReset log and clear the in-progress flag. QueryPurchasesTask.invoke() should return Unit.INSTANCE both on success and when getPurchases throws, and the exception path should go through logException. onResultsLoaded and onItemLongClicked should emit their two new debug messages. I also want to confirm that the worker started from onAcknowledgePurchase is a non-daemon thread.